Several places in the app open SharedPreferences by passing a bare 0 as the mode argument. That includes the guide-dismiss and back-press paths in UserGuideAfterLogin, plus the login screen and the recent-scan store. It works, but a reader has to know what 0 means. The request is to express the mode with Android's named constant everywhere, so intent is clear and lint stops flagging it. Behaviour must not change.

Right now UserGuideAfterLogin calls getSharedPreferences with a literal 0 in two places. One is dismissGuide. The other is onBackPressed, which runs the same save-show-state logic through a different string decoder. Both then write a boolean flag and commit. Context.MODE_PRIVATE has the value 0, so switching to it only changes readability. The stored file and its contents stay exactly the same.

I'm not touching the encoded preference names or the key construction. Those decoder calls stay as they are. I'll apply the same substitution in LoginActivity and RecentScanStore for consistency, and grep for any remaining getSharedPreferences calls that still pass 0. This class also needs an import of android.content.Context if it doesn't already have one. A broader cleanup, such as pulling the duplicated save logic in dismissGuide and onBackPressed into one helper, is tempting but would mix a refactor into a mechanical change, so I'll leave it for later. A test only needs to confirm that, after dismissing or pressing back, the flag still reads true from the same preferences file.